After editing my common-use apps in settings and tapping 完成, I return to the common-use screen, but my earlier search no longer shows its results there. The search list should show the matching apps again whenever the screen comes back, not only on first open.

Today CommonUseFragment's showSearchPanel builds the AppListAdapter only when searchAdapter is null, and then reuses it. When I come back from the settings screen, the fragment gets a new view with a fresh bottomList. The old searchAdapter still exists, so no adapter is created and the new list is probably never given one. The search results therefore don't appear. I'll key the check on binding.bottomList.adapter being null instead. That builds a fresh adapter and empty view once per view of the screen and still reuses them for later searches within that view. I could instead clear searchAdapter in onDestroyView, but checking the list itself ties the check directly to the view that needs the adapter.

In WorkbenchJobsTest, after the saved list is confirmed, I'll let the loading popup's delay pass with Launcher.idle(). Then I'll wait until commonUse is resumed and its bottomList adapter's data holds exactly app-library, and assert that. This checks that the search list comes back with the earlier result.